The dialog click listener that opens the forwarded activity and then logs the user out stores its outer object and intent in fields with unclear compiler-style names (`this$0`, `val$intentForward`). These should get readable names, matching the sibling listener and runnable classes, so the code is easier to follow, without any change in behaviour.

Today `SysClientJsImpl$66` keeps the `SysClientJsImpl` reference in `this$0` and the intent in `val$intentForward`. In `onClick` it calls `startActivity` on the impl's `act`, then `AppManager.getInstance().logout` with the application context of that same activity. The names are unclear, and the same pattern repeats across the other `SysClientJsImpl$NN` helpers. I'm renaming in all of them together so that one convention holds everywhere: `jsImpl` for the outer reference and the plain capture name, here `intentForward`, for the captured value. I considered folding these classes into lambdas inside `SysClientJsImpl`, but that is a much larger change. Renaming the fields touches only these classes.

The order stays the same: start the activity first, then log out. The constructor signature does not change, so the call sites don't move. Both fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$intentForward`. A test should check that clicking still starts the given intent and then calls logout.